Several classes, including this fragment's settings adapter, call an unclearly named helper class for their null checks and equality tests. The same name `a` means different things depending on argument types and casts, so a reader cannot tell what a call does without looking up the overload. The parameter checks also need an extra `throw null` after the call. We want these call sites to use the Kotlin runtime's standard, clearly named checks instead. Behaviour must not change: null arguments still fail immediately with the same names and messages, and non-null paths work exactly as before.

Right now `onBindViewHolder`, `onCreateViewHolder` and `onCreateView` each test a parameter for null, call `a.a` with the parameter name ("holder", "parent", "inflater"), and then `throw null`. The existing comment explains that the `throw null` is only there to end in a NullPointerException if the helper ever returns. After each layout inflation in `onCreateViewHolder` and after the permission dialog's `create()`, a two-argument `a.a(value, "message")` marks an expression that must not be null. Which overload runs depends on how the arguments are typed. In `SpinnerItemListener`, `a.a((Object) str, (Object) x)` is an equality test, while `a.a(obj, "spinList[position]")` is a null assertion. Only the casts tell them apart, which is easy to misread and easy to break.

I'll switch to `kotlin.jvm.internal.Intrinsics` throughout. Parameter checks become `checkNotNullParameter`, expression assertions become `checkNotNullExpressionValue`, and the cast-selected comparison becomes `areEqual`. The names say what each call does. `checkNotNullParameter` throws on null by itself, so the separate `if` and `throw null` go away and each check is one line. I'll rewrite the `onBindViewHolder` comment to state the plain outcome: a null holder throws a NullPointerException. I'm not writing my own null-check utility because that would just bring back a second name to learn. Inlining `Objects.requireNonNull` was another choice, but it would change the messages and the exception details the existing calls produce.

Edge cases mostly concern what exception is thrown. I believe `checkNotNullParameter` throws a NullPointerException on the Kotlin runtime versions that include it, which matches both the new comment and the current `throw null` fallback. I still need to confirm which Kotlin stdlib version the project bundles, because older runtimes don't have this method. I'm keeping the message strings exactly as they are, including the escaped ellipsis in the dialog message, so any failure text stays the same. The bounds checks are unchanged: positions outside `0..itemCount` bind nothing, and unknown view types still fall back to the switch layout.

Every file that imports `f.f.b.a` has to be updated along with this one. That covers `SwitchCheckListener`, `MainActivity`, `SpinnerItemListener` and probably others. I'll search the project for remaining uses before deciding whether that helper class can be deleted. Each two-argument call needs to be checked by hand to see whether it is an equality test or an assertion.

Tests should pin down three things. Passing null for the holder, parent or inflater must raise a NullPointerException before any other work happens. Each view type must still produce the right holder class, with unknown types giving a `SwitchViewHolder`. Spinner matching must still pick the last size whose label equals the selected string.